Since the test helper's wait gained an optional looper clock tick, existing test code that passes the condition as the third positional argument, after the label and timeout, no longer compiles. Those calls should work again, and polling screens should still be able to ask for a tick.

HomeShell.waitUntil now takes the label, a timeout that defaults to 10 seconds, a tickMs that defaults to 0, and the condition. Because tickMs sits between seconds and cond, a call like waitUntil(what, seconds, cond) puts the lambda in the Long slot and fails to compile. Only trailing-lambda calls, calls that name the argument and calls that pass all four arguments still work. Moving tickMs to the end is not an option, because then the condition could no longer be passed as a trailing lambda. Making every caller name its argument would be noisy.

So I'll split the function into two overloads. One takes what, seconds (defaulting to 10) and cond, and simply delegates with a tick of 0. The other takes what, seconds, tickMs and cond, all required, and keeps the existing loop. Neither waitUntil(what) { } nor waitUntil(what, 5) { } should be ambiguous, because the four-argument form has no defaults. A test should check two things: a three-positional-argument call compiles and waits, and a tickMs call still moves the main looper's clock on each round.